Calling notifyListeners on a PresentationLoader before any listener is registered for that key crashes with a NullPointerException. When it does run, the most recently registered callback can be told about completion more than once. Every listener of a presentation should be told exactly once, and having no listeners should be harmless.

notifyListeners takes the key from the first argument, if there is one, and looks up listenersByKey. It loops over the list it gets back, clears it, and then also calls callback.onComplete() on the latest registered callback. When the key has no list, the loop dereferences null and throws, as the existing comment admits. The extra call means the latest callback hears about completion a second time if it is also in the per-key list, which is probably what addListener does. If callback was never set, that call throws as well.

I could substitute an empty list for a missing key, but a plain null check is simpler and reads clearly. I keep the list.clear() inside the check so a repeat notification doesn't tell anyone again. I drop the trailing callback.onComplete() because the per-key list already covers every registered listener. The field comment then has to say that only start acts on callback. The test should pin two things. A no-argument call with nothing registered must not throw. Two listeners added under key 0 must each receive onComplete exactly once.